The settings screen's selected-printer-name dependency is typed as a generic multi-kind binding. What it should be is a dedicated use case for finding the receipt printer saved for this tablet. Without that, the printer row's dependency is unclear and easy to wire with the wrong kind of binding.

Right now SettingsViewModel keeps getSelectedPrinterNameUseCase as a ComponentBinding, and its constructor takes one. ComponentBinding is a catch-all that tells use cases apart by an integer kind. For the settings screen that says nothing about what it holds. The provider casts its get() result to ComponentBinding as well. I'm giving the printer lookup its own type, GetSelectedPrinterNameUseCase, built over a PrinterRegistry. The settings FactoryWrapper of kind 7 creates a fresh one on every get(), from the Host's app component.

I'm not adding another kind number to ComponentBinding. A distinct type lets the compiler check that SettingsViewModelProvider passes the right object, so its cast changes in step. The kind 25 binding in ProviderFactory3 case 8 goes away from the live graph, because nothing reaches it any more. The rest of SettingsViewModel probably still calls methods on this field, and those need a look. A test should check that the provider builds the view model with a GetSelectedPrinterNameUseCase and without a ClassCastException.